The registration view model uses ShortATask as a raw type, so the listener's result reaches doAfterGetResult as a plain Object and has to be cast to Response by hand. The task should carry its result type, so the callback gets a Response directly and the compiler checks it.

In Register, a raw ShortATask is built with a raw ShortATaskEventListener. doWhileRun already declares Response as its return type, but doAfterGetResult takes Object, so the success check has to cast with ((Response)result).code(). Nothing ties what doWhileRun produces to what doAfterGetResult gets. I want ShortATask and ShortATaskEventListener to take a type parameter, and this call site to use ShortATask<Response> with ShortATaskEventListener<Response>. Then doAfterGetResult takes a Response and the cast goes away.

The success rule stays as it is: only a non-null result with code exactly 200 sets success to true, and everything else, including null, sets it to false. The null check is still needed. The generic classes themselves need changing, and every other listener or task in the project probably needs updating so it no longer uses raw types. A test should check that success is true for 200 and false for 201, 204 and a null result.